The customer test class covers browsing and editing customers, but not the cases where the customer list is opened as a picker for another screen. Today nothing checks that choosing an introducer on the add-customer screen fills in the name and saves it with the new customer. Nothing checks that the card flow can create a customer on the spot and return it. Nothing checks that SMS recipients can be ticked and unticked before submitting. These flows return results to other screens and could break without anyone noticing, so they need coverage.

The customer list can be opened for different purposes, and an integer "action" extra on the intent selects the purpose. From the add-customer screen, tapping the introducer field starts the list with action 1. The card flow uses action 2, and the SMS flow uses action 4. The existing tests in this class drive the shop through Robolectric with helpers such as launch, follow, returnTo, tapRow and waitUntil, plus a fake server with tables. None of them touches these picker modes, so the result-passing code between activities has no coverage.

For the introducer case, I seed one customer and open AddCustomerActivity. I click tv_introducer and assert that the started intent carries action 1. I follow that intent, tap the only row and hand the result back with returnTo. The tv_introducer text should then read the picked name. I fill in the mobile and name fields and submit with tv_right. The server's customers table should then hold two rows, and the second row's introducerName should be the picked name. That pins the whole round trip, not only the label on screen.

For action 2, I check the path where a customer is created from inside the picker. I open the list with action 2 and click tv_right, which starts a new-customer screen. Submitting that screen through ll_footer with an empty form should show the customer_add_mobile_hint toast. That covers the validation edge case. After I fill the form, the screen should finish, and once its result is returned the picker should finish too. The picker's result code should be 400, and the "data" parcelable should be a CustomerModel with the entered name. I read these values through Shadows.shadowOf instead of adding a helper, because these two tests are the only places they are needed. I am not sure the picker passes the model through unchanged, so the assertion on getTrueName is what settles it.

For action 4, the multi-select mode, I seed two customers and tap both rows. The tv_count label in the fragment's view should then equal sms_customer_hint_1 formatted with 2. I tap the second row again to untick it. After tv_submit, the result code should be 100, and the "data" array list should hold exactly one customer. Which customer remains depends on the row order the list shows. I expect 李娜, but this rests on how the fake server orders its rows, so it needs a look when I run the test.

Only this test file needs to change. The activities already behave this way, and the tests lock in the action codes, the result codes and the "data" extra key that other screens rely on.